Every Robolectric test class that touches the shared database has to remember to reset it before the class and after each test. If one class forgets, rows leak from test to test. Each test should start with a fresh database automatically, with no per-class setup.

Today DossierSyncTaskTest, like several other test classes, calls FreshDatabase.reset() from a static @BeforeClass method and again from its @After method. All tests share one sandbox, and ApplicationModule keeps the database for the life of the process, so without those calls one test's rows would carry into the next. The pattern is copied into every class. It is easy to miss in a new class, and it means some classes keep an @After only to reset.

I am turning FreshDatabase into a Robolectric TestEnvironmentLifecyclePlugin that closes the database before each test's Application starts. The Application then opens a new database in that test's own data directory. The plugin is registered through META-INF/services, so that file needs an entry. I could keep a reset helper and build a shared base class, but that still depends on every class opting in. The plugin covers all host tests without any setup in the classes.

In this class I remove the @BeforeClass method, the FreshDatabase and BeforeClass imports, and the reset call in close(). The @After stays because it still shuts down the MockWebServer. The other test classes get the same cleanup. Where @After only did the reset, the method and its import go.

A test should pin down the isolation itself. Rows stored in one test must not be visible in the next test, and no test class should call anything to get that.